The login request mapper no longer fits the shared mapper contract, which now takes and returns plain objects instead of typed ones. The account state also exposes the email and password under different state accessors. The login form should still produce Credentials, with an empty string for any unset email or password.

Today LoginRequestMapper implements ObjectMapper<AccountState, Credentials>. It reads the email from getEmail() and the password from getPassword(), and turns a null value into "". Both of those no longer line up. ObjectMapper is now used without type parameters, as the login view's error mapper also shows. AccountState holds the email in getMessageState() and the password in getErrorState(). I don't find the name getErrorState clear for a password, but it is the accessor that carries it. LoginRequestMapperV2 needs the same move to raw ObjectMapper and getMessageState().

I will change the public shape of map: it takes an Object, casts it to AccountState, and still returns Credentials. The cast comes before checkNotNullParameter. A null argument therefore still fails the null check. An argument of the wrong type now fails with a ClassCastException instead of at compile time. The null-to-empty-string defaults stay as they are. A test should pin down three things: an AccountState with both values set maps to those exact strings, an unset email becomes "", and an unset password becomes "".